The timetable settings screen stores the active day and lecture count in a preferences file whose name differs from the one some other screens read, so the app's preferences are split across several files and a setting saved in one place may not be seen in another. All screens should share one preferences file named after the app's package. Saving the timetable settings also restarts the screen repeatedly while rows are still being cleared.

Today TT_Settings reads and writes "activeDay" and "activeLec" in "com.example.myclass.MyPref", in both onCreate and saveAction. Other screens use that name too, and ReportAdapter even uses "com.exampledev.myclass.MyPref", so the profile and nickname values can land in one file and be looked up in another. I am moving every getSharedPreferences call to "com.welrenix.myclass.MyPref", which matches the app's R package. Each screen has to change together, and the rest of the project still needs a look for any other literal. I don't want to add a shared constant as part of this change. Values already saved under the old names stay there, so after the switch this screen falls back to defaultDay and maxLectures until the user saves again. Whether that old data should be carried over still needs a decision.

In saveAction, each row blanked by the UPDATE on TIME_TABLE is followed by recreate() inside the loop. That restarts the activity once per cleared lecture while the loop and the editor are still running. I am removing that call from saveAction. A test should save settings here, confirm another screen reads the same file, and reduce the lecture count so that several rows are cleared in one save.